In RegisterOne, the field that holds the schools returned for a search keyword is called `listNull`. The name suggests an empty or null list, which misleads anyone reading the school-selection code. It should be renamed to say what it holds, with no change in behaviour. The same naming cleanup is going on in the other registration and password screens.

RegisterOne keeps a `listNull` field of type `ArrayList<SelectorSchoolData>`. In the search response handler, when the state is 101, it is assigned from `response.data`. If the keyword is non-empty and the list has entries, it is passed to a new `SchoolAdapter` that is set on `selector_school_lv`. Nothing about that use is "null". The field simply holds the current search results, so the name misleads the reader and sits awkwardly next to the separate `list` field. I'm renaming it to `searchResults`.

This is a plain rename. The declaration and every use in the handler change together, and the cast, the `size()>0` check and the adapter construction stay exactly as they are. I'll grep the class for any other `listNull` references before building. The compiler catches any I miss, since the field is private.

The cast from `List` to `ArrayList` is left as is because it's out of scope here. A manual check is enough: searching a keyword still fills the list view as it does now.